Signing in with a name but no email, or continuing as a guest, is not covered by the order-type tests. The tests should confirm that the login screen rejects a missing email with the "Please Enter Email" message and stays open. They should also confirm that a guest ends up with user type 3. Without that, these paths can break unnoticed.

The test class already drives the order-type screen through `start(name, email)`. The sign-in case checks the customer id that the server returns, and the guest case checks that no `user_login` request goes out. Neither case looks at the login form's validation or at what a guest is stored as. I'll build `LoginActivity` with Robolectric, fill only `full_name_et` with "Ali", and click `sign_in_btn`. Then I assert that the latest toast reads "Please Enter Email" and that the activity is not finishing. After that the real sign-in runs as before. This checks the rejection first and the success after it, in one flow.

For the guest case I assert that `UserHelper.getCurrentUser().getType()` equals 3. That pins the stored guest marker, not just the missing request. The adapter's switch from `String.join` to `TextUtils.join` probably matters for Robolectric's API level, so the suite can render order rows. The exact guest type value and how the helper stores it still need a look.